Several screens still carry redundant casts, and the lint/compiler warnings they raise are noise. One example is casting the first element of a user's authorities list to Authority when the list already yields Authority. We want these warnings gone without changing what gets stored or shown, so real warnings stand out.

In BindPhoneActivity, after a successful bind, the code reads accountInfo.user.getAuthorities(). If that list is non-null and has at least one element, it stores the first element's authority string under "userauthority". The explicit cast to Authority is redundant, probably because getAuthorities() already returns a typed list of Authority, so the cast is only noise. Dropping the cast also leaves the Authority import unused, so I remove that import too. The null and size guard stays exactly as it is, and so does the stored value.

The same pattern appears in IDAuthActivity and LoginParentActivity, so I clean those up together. The sweep also covers other redundant casts: the String cast on msg.obj in RegisterActivity, the casts on getStringExtra and inflate in AreaActivity and the department screen, and the Kotlin "as TextView" after findViewById<TextView>. None of these should change behaviour. A test only needs to confirm that after login or bind, "userauthority" still holds the first authority's string.